The marketing consents the app exchanges with the profile service no longer match the six opt-ins the service now uses: calls, postal mails, newsletter e-mails, SMS, marketing SMS and partner e-mails. The app still reads, registers and patches marketing consent under the old profiling, SMS, mail, phone, partners and newsletter fields. As a result, a user's marketing choices may not round-trip between the app and the backend. Reading consents, registering with consents and patching them should all carry the six new opt-ins. Registration should keep today's defaulting behaviour for unanswered choices.

The mapper has three marketing paths. UserConsentsDto.toUserConsents builds the domain MarketingConsents from the DTO's profilingConsent, smsConsent, mailConsent, phoneConsent, partnersConsent and newsletterConsent. RegisterConsents.toRegisterConsentsDto turns unanswered mail, phone, SMS and newsletter into false, while profiling and partners pass through as they are. UserConsentsPatch.toUserConsentsPatchDto copies all six into MarketingConsentsPatchDto without defaults. All of this uses the old vocabulary. The service now expects keys of the form isOptinToReceive…, so these fields no longer describe what the backend stores.

I am renaming the domain and DTO fields to six isOptInToReceive… properties: Calls, Mails, NewsletterEmails, Sms, MarketingSms and PartnerEmails. The mappers then become plain one-to-one copies with matching names on both sides. The JSON spelling, with a lowercase "in", goes on @SerialName annotations in the DTO, so the Kotlin names can stay consistently camel-cased. I prefer this to keeping the old property names and only changing the serial names. That would leave profiling and partners meaning one thing in code and another on the wire, and every reader of these mappers would have to translate.

Registration needs care. I keep the split where four choices become false when unanswered and two stay nullable. On the new side, calls, mails, SMS and newsletter e-mails get the false default. Marketing SMS and partner e-mails pass through. I am rewriting the explanatory comment to name the new fields, so the intent stays visible. The patch path must keep nulls as nulls, because a null there probably means "leave unchanged." The read path copies each value straight across.

Other code moves with this. UserConsentsLocalDataSource merges incoming marketing consent with the stored values field by field, so it needs the new names. UserConsentsDto.DENIED has to list all six opt-ins as false. MarketingConsentsPatchDto should still be checked to confirm its serial names match. Previously stored consent JSON under the old field names probably will not decode into the new shape. The local data source swallows decode failures, but that path is worth a look. Tests should cover several things: a register mapping with all-null marketing gives false for the four defaulted fields and null for the other two; a patch mapping keeps nulls; a DTO-to-domain round trip preserves every field; and serialization emits the isOptinToReceive… keys.